The abstract binding base classes still declare their callback and item fields as BrabeRioActions and BrabeRioItem. Those names don't match the current action-listener and item abstractions in app.braberio.create. Please update FourPanelBinding and its sibling bindings so the fields use the current types and the code stays consistent and builds.

FourPanelBinding holds two protected variables, callbacks typed as BrabeRioActions and model typed as BrabeRioItem, both imported from app.braberio.create. BrabeRioActions appears across the other abstract binding bases: BaseEightViewBinding, FrameGridBinding, FrameGridWideBinding, NavigationFrameBinding, AbstractPanelBinding, AbstractMultiFrameBinding and ReaderPanelBinding3, and BrabeRioItem appears only in BaseEightViewBinding and FrameGridBinding. The action and item types in that package are now ItemActionListener and BaseBrabeRioItem. The fix is a straight swap of the type name in each base, in the import or the fully qualified field type, keeping field names and the view fields untouched. I won't add adapters or keep the old names as aliases, because that would leave two names for the same role.

What else has to move with it: concrete subclasses whose setters assign these fields, and anything passing values into them, probably also need their parameter types updated. I still need to check those before building. A compile of the whole module is the real test, plus one check that setting callbacks and model on a concrete FourPanelBinding still stores the given instances.